Several property conversions in the no-code REST layer fail on ordinary data and should not. Decimal fields with more digits than their display scale throw instead of rounding half-up. A referenced-bill property whose display value is not a string crashes instead of returning text. Attachment links lose an encoded `&` in the stored file path. Selecting only sub-table fields from a dataset row fails. A referenced bill with no display name should show as empty in Qing output. These cases come up with real records, so the API should handle them and the tests should cover each one.

In this test class several assertions currently describe broken behaviour. `aFailingPropertyIsNamedInTheError` relies on a `BigDecimal("1.234")` in `amount` making the handle throw. That only works because `DecimalUtil.format` raises `ArithmeticException` when the value has more digits than the field's scale. The utility's own test asserts that throw today. That is a bug: a user who stores 1.234 in a two-decimal field should see it rounded. Once rounding is in place, this test needs a different way to make conversion fail. I plan to set the string "1.234" into the decimal property, which still has to end in "属性 amount : 赋值失败" naming `amount`.

For rounding, I want half-up. Tie cases tell half-up apart from half-even. 1.235 gives 1.24 under both modes, so it does not tell them apart. 4.005 gives 4.01 under half-up but 4.00 under half-even. So in the column-wise entry test I set the second entry row's `qty` to 4.005 and expect "3.00", "4.01". The `DecimalUtil` test then replaces its `assertThrows` with a plain 1.235 → "1.24" check.

`RefBillPropHandle.formatStringValue` casts the result of `formatValue0` to `String`. If the referenced bill's display property is not text, the cast throws. An example is a `NoCodeRefBillProp("contract", "t_contract", "id")`, which displays by id. `Objects.toString(..., null)` keeps the null case null and stringifies anything else. I considered a narrower fix only for numeric ids, but the general conversion is cheaper and covers other types too. I build that handle in the ref-bill test through `PropertyHandleFactory.createHandle` and expect the contract id as a string. On the Qing side, a contract with a null `billname` should format as "" for the single reference and "," for the multi reference. That test restores the name in a `finally` block so shared fixtures stay intact.

The attachment fixture now stores a url whose `path` parameter contains `%26`, an encoded ampersand. Probably the current path extraction decodes too early or splits on `&` after decoding. That would truncate the path to `a%2Fb` or mangle it. The expected download and preview links must keep `path=a%2Fb%26c.txt` exactly, and the trailing `&k=1` must not leak in. The fixture change affects every test that reads this attachment, so I update the url assertions here to match.

There are two more fixes in the dataset helper. `toMap` with a non-root parent reads `prefixMap.get("$")`, which is null when the selection names only sub-table fields such as `entry.qty`. I make that fall back to an empty set and test that the result carries just `id`, `entry.id` and `entry.qty`. The counting copy made by `sources.copy()` is never closed, so I wrap it in try-with-resources. The flex fixture also gains an `f5` entry pointing at a missing value, so the flex tests still need a look for what they should expect from it.